The password screen's code is hard to follow. The field that holds the loaded configuration and the local value that records which kind of login succeeded have short, meaningless names. Anyone reading the confirm-button handler has to work out that the integer means "invalid / administrator / master". I want these renamed so their purpose is obvious, in line with similar cleanups in other screens. Nothing the user sees should change: the same logins, the same error message and the same result passed back to the caller.

At creation the activity loads configuration record 1 into a private field named `ret`. If `getSalvarsenha()` is 1, it prefills the login with "ADM" and the password with `get_senhaAdm()`. In the confirm handler, a local `int i` becomes 1 when the ADM credentials match and 2 when the MASTER credentials match, and stays 0 otherwise. At 0 the handler sets the invalid-password error on the password field. Otherwise it copies the value into `result`, puts it in the return intent as "result" and finishes. Neither `ret` nor `i` says what it holds, and `i` reads like a loop counter.

I'm renaming `ret` to `config` and `i` to `tipoAdministrador`, so the names say "configuration record" and "which administrator type logged in". This matches the neighbouring cleanups, such as `grupoClicado` and `dataAbertura`. I'm not adding constants for 0, 1 and 2 or restructuring the condition. Callers read the integer from the "result" extra, so its values must stay exactly the same, and this pass is only about naming. Every expression keeps its current order and operators.

Because `ret` is a private field, only this class can refer to it. I still need to search the rest of the file for other uses and make sure no local or parameter named `config` already exists that would shadow the new field. The rename of `i` is confined to the click handler. A test should confirm that the result codes 1 and 2 and the error on invalid input behave the same as before, and that the prefill still happens when saving the password is enabled.